The configurable node realizer in app.canvas is named Node, which collides in meaning with the graph node class app.lookup.Node. Its own doc comment has to warn readers about this. The class needs a name that says what it is: a realizer whose look comes from a named registry configuration. The example program and every caller should keep compiling and behaving the same under that name.

Today app.canvas.Node extends Realizer and exposes getRegistry(), setConfiguration() and getConfiguration(). It also holds the cached key-class fields that RealizerConfigurationRegistry reads when it resolves parts. The name suggests a graph node, which is why its Javadoc has to point readers at app.lookup.Node. I'm renaming it to ConfigurableRealizer rather than adding a subclass or alias. A second name would keep the confusing one alive, and this is a plain rename with no change in behaviour.

Every reference has to follow. That covers the _c.apply parameter type, GroupRealizer's superclass, ShapeNodeBuilder and StylePropertiesHandler, the static field accesses in RealizerConfigurationRegistry, the tests, and the example program. In the example, the anonymous _c must override apply(ConfigurableRealizer) or it won't compile. The existing tests already pin the behaviour down: a registered configuration gets applied, lookup is by identity, and clipboard copy and paste still work. Once the types are updated, they should pass unchanged.